Kotlin code that uses BookLoader has to write `BookLoader.Companion.loadBook(...)`, `BookLoader.Companion.getBookDir(...)` and `BookLoader.Companion.buildMetadata(...)`. That is noisy and unlike the class-level calls Kotlin readers expect. Callers should be able to call these operations directly on `BookLoader`, with the same behaviour as now.

BookLoader is a Java abstract class. It exposes a public static `Companion` field whose instance methods do the real work. Kotlin does not treat that field as a companion object, so today ImageBookViewModel has to name `Companion` explicitly. It does so when it loads the book into `liveData` and again when it resolves the book directory and builds the voice metadata. VoiceUploadViewModel does the same.

I add static forwarders on BookLoader for `loadBook`, `getBookDir` and `buildMetadata`. Each one only delegates to `Companion`, so null results and behaviour stay as they are. For example, a null `getBookDir` still skips the metadata chain. I then change the callers to drop `Companion`. I keep the `Companion` field so any remaining callers still compile. I considered turning BookLoader into real Kotlin with a companion object, but that is a much larger move for what is a call-site cleanup.

Other call sites in files I haven't checked yet still need a look. A test should confirm that each forwarder returns exactly what the matching `Companion` method returns, including null for missing content.